In the history search, after a search that returns results, running a new search over a date range with no records still shows the old rows in the list. An empty result should clear the list, so users are not misled by stale entries.

In HistoryFragment's load callback, when index is 0 the code clears listDatas, but it never tells the adapter. If the new query returns nothing, no later step probably refreshes the ListView. The adapter then keeps reporting the old rows even though the backing list is empty. Calling adapter.notifyDataSetChanged() right after the clear, still inside the index == 0 branch, fixes that. It covers the empty case without changing how non-empty results get appended and shown later. I could try to notify only when the result is empty, but notifying right at the clear is simpler and keeps the view in sync with the data at every step.

In CardJobsTest, the test already runs a search, goes back to the form, and checks that lin_one is visible. I'll extend it to pick a begin and end date 40 days before begin, where there are no records. It clicks search and waits for the extra toast that appears after the query. Then it asserts that lv.getCount() is 0, so any stale rows make the test fail.